The friend-list popup menu code in FriendMenuAction builds its entries in a local just called `vector`, which says nothing about what it holds. The same naming problem shows up in other menu builders across the game. Give these locals names that say what they hold, so the menu code is easier to read and maintain. Menu contents and behaviour must not change.

Right now `run()` in FriendMenuAction creates a Vector named `vector`. It appends four MenuItem entries, labelled "Xóa", "Xem thông tin", "Tìm kiếm" and "Đóng", each paired with its action. It then passes the Vector to `main.Notifier.popupMenu.showList` with index 0. There is no bug here, only that the name carries no meaning. I'll rename the local to `menuEntries`. BoardMenuAction, MainMenuAction and LoginScreen.showMenu are getting the same name, so all the menu builders read alike.

I'm leaving the logic alone. I won't move to a helper or a shared builder, even though the code invites one. A helper would widen a naming-only change, and the menus differ in their items and in the showList index they pass. The rename is local to the method, so nothing outside it needs touching. There are no edge cases beyond checking that every use of the old name is updated. A test, if any, only needs to confirm that the friend menu still shows the same four items in the same order, with the same actions and index 0.